The string helpers the generated code calls still don't line up with the rest of the runtime. Replacing from a list only recognises collections through an older interface. There is no way to count how many times a substring appears in a text, which generated code needs, for example to work out how many "|"-separated ranges a value holds. An empty string also makes the internal char-buffer helper fail. The string functions should work with the current collection and text APIs, count occurrences, and handle empty input without crashing.

Today `replaceFromList` detects collections with `list.checkType(ICollection.class)`. The collection code elsewhere now works in terms of `WDCollectionBase`, `WDTableauSimple` and `WDTableauAssociatif`, so I switch the check and the import to `WDCollectionBase`. The rest of that method, including the branch when `collection` is null, keeps its current structure. `replaceAll` calls `StringUtils.substitute`. I move it to `StringUtils.format`, which takes the same text and `values` arguments, probably because that is the StringUtils entry point the other text code relies on now. I still need to check that `format` treats the placeholders the same way.

For counting, I add `countOccurrences(text, search)`, which returns a `WDEntier4` wrapping `TextFunctions.occurrence`. This keeps the logic in `TextFunctions`, the same way `length` already works, rather than writing a second search loop in StringFunctions. I need to confirm that `occurrence` exists with that signature and returns 0 for an empty text.

`toCharBuffer` currently runs its single-character branch when `chars.length < 2`. That includes an empty array, so `target[0]` is out of bounds for "". Testing `chars.length == 1` keeps the single-character branch as it is and returns an empty array unchanged.

Tests should pin down three things. Counting "|" in "1_a|2_b|3_c" plus one gives 3. An empty text gives 0. Converting an empty string no longer throws. Extract behaviour around the end marker and rank 0 is also worth covering.